The recent-videos screen and its sibling list screens are hard to read and maintain. Local variables and parameters have terse names that say nothing about what they hold. Permission results, SDK levels and screen orientations are compared against bare numbers. The details callback names its arguments as if they were a name, folder and size, which does not seem to match what is actually passed. I want this code to read clearly and to name its values honestly, with no change to what users see: the same filtering, permission prompts, rotation handling and dialogs.

The loader task in RecentVideoFragment reads the recent paths into a list called g and the hidden paths into a list called h. For each path whose file exists and is not hidden, it opens a MediaMetadataRetriever called r, reads duration, date, width and height, and releases it. The names of its doInBackground and onPostExecute parameters are unclear: aobj and obj. So are onRequestPermissionsResult's i, strArr and iArr, and filterVideos' str. The permission check compares against 0 and the SDK check against 23. onConfigurationChanged tests orientation against 2 and 1 and uses a comment to explain them. One comment exists only to say that 0 means granted.

None of this is a bug. The cost is that every reader has to decode it. I will give each name the meaning it carries: recentPaths, hiddenPaths, retriever, params, result, requestCode, permissions, grantResults, query. I will also swap each literal for the framework constant that means the same value: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That needs a PackageManager import. Once the constant says it, the "0 is the granted result" comment can go. I will keep the comments that explain intent, such as why the hidden list is read once and why the retriever is released before the item is built.

A few small cleanups fit in the same pass. setLoading will test the boolean directly instead of comparing it with true. The clear-all dialog will call getString inline for its yes and cancel labels instead of through temporaries named string and string2. The delayed loader will run new LoadRecentVideosTask().execute without the throwaway local. The dialog listener's parameters will become dialog and which. The only effect of the dialog change is that the yes label is looked up a moment later, with the same result.

The part that needs the most care is the details callback. onShowDetails and RecentVideoActionListener.onVideoSelected currently name their arguments videoName, videoFolder, videoDuration and videoSize. The values that arrive are probably an image, duration, resolution and folder, in that order. VideoListFragment's showDetail is being renamed the same way. I will rename rather than reorder: the arguments are forwarded in the same positions, so the receiving end sees exactly what it saw before. I still need to check the adapter that calls onShowDetails and the activity that implements onVideoSelected, so their names agree and nobody relies on the old misleading labels. Java does not enforce parameter names, so the compiler will not catch a mismatch.

The same treatment goes to the sibling fragments for consistency. HideVideoFragment's loader gets the same names. VideoListFragment uses Toast.LENGTH_SHORT instead of 0, and its view-mode constant is renamed VIEW_MODE_GRID. StreamVideoFragment drops its redundant dao alias, and its adapter callback becomes showDetail with a date argument. That means the stream adapter's interface has to change with it, or the override will fail to compile.

Because the intent is no change in behaviour, tests should pin down what already happens. A granted first result triggers loading. An empty or denied grant array does nothing. Other request codes go to super. Hidden paths are left out even when they are in the recent table, and missing files are skipped. The clear-all button appears only when the list is non-empty. The grid is rebuilt on both landscape and portrait changes only in grid mode. onVideoSelected receives its five arguments and the position in exactly the order the adapter supplied them.